The method that supplies the loader id in the video fragment, and in the last-view fragment, is named as if each call produced a fresh id. It always returns the same id, so restartLoader replaces the earlier loader. The name should say what it actually does, so readers and callers aren't misled.

In VideoMediaFragment, nextLoaderId simply returns the static videoLoaderId, computed from "VideoMedia".hashCode(). The comment above it already says the id is the same on each call so that restartLoader replaces the loader of an earlier view. The name "next" suggests a counter, which contradicts both the body and the comment. LastViewFragment has the same misleading protected method returning loaderId. I'm renaming both to getLoaderId, the plainest accurate name. I considered deleting the helper and passing the field straight to restartLoader. I'm keeping it, though, because the comment explaining the fixed id sits naturally on it, and in LastViewFragment it is protected and may be overridden.

Behaviour doesn't change. The only call site in each fragment is the restartLoader call, and it switches to the new name. The method is private in VideoMediaFragment, so nothing outside that class can call it. LastViewFragment's version is protected, so I still need to search the project for subclasses or other callers that use nextLoaderId and would break. I should also check that BaseLoaderFragment doesn't declare a getLoaderId with a conflicting signature or visibility. A private method in VideoMediaFragment could not narrow an inherited one. No new test is needed beyond confirming the build and that the video grid still loads.